The group detail screen in the disciplinas module no longer builds. The shared libraries it depends on have been reorganized. The toolbar helper and the single-event LiveData observer live in different packages. Some members are now reached through getters. The generated chat-activity launcher has a different builder API. The sibling screens (turma detail, desempenho) and the view models are being brought in line with the new APIs. This screen needs the same update so the module compiles again. Behaviour must stay as it is: a torpedo event opens the chat once, errors show a snackbar, and the group color drives the toolbar and tabs.

Right now DetalheGrupoActivity imports setupToolbar from the corek ui package and watchSingleEvent from turing.lifecycle.livedata. It calls both as free functions. setupToolbar is called with the activity passed explicitly. watchSingleEvent takes the LiveData and the lifecycle owner as arguments. The activity reads grupoViewModel.onSendTorpedo and grupo.origem.colorRes as properties. It launches chat through ChatActivity_.intent(this).contato(...). After the library reshuffle none of these resolve anymore. DesempenhoActivity and DetalheTurmaActivity already show the target shape: setupToolbar comes from br.talvotra.mobile.ui and takes just the toolbar and title. watchSingleEvent is an extension on the LiveData from turing.lifecycle.extensions. Chat is launched with createBuilder(this).withContato(...). colorRes is read through getColorRes().

I'll follow exactly that shape rather than add local wrappers or keep the old free-function calls alive through shims. Matching the siblings keeps one idiom across the module. It also avoids a second place to update on the next library change. One subtlety is onSendTorpedo. The grupo view model exposes it through getOnSendTorpedo(), and VisaoGeralGrupoFragment likewise moves to getGrupo() and getResponsavelModeradores(). onError, by contrast, still reads as a property, and that matches how the turma and desempenho screens access it. I'll keep each access in the form the view model actually offers instead of forcing one style on both.

Ordering matters in onCreate. colorRes must be assigned from grupo.origem.getColorRes() before setupToolbar and the view pager setup run, because both read it. I only change how the value is read, not where. The setupToolbar lambda still enables home-as-up. The onError observer still ignores a null message rather than showing an empty snackbar. Watching with the activity as owner and consuming each event once must keep preventing the chat from reopening after rotation.

Other call sites of the old packages and of ChatActivity_.intent in the module probably need the same treatment, so I'll search for them. A test should check three things. One torpedo emission starts ChatActivity exactly once, with the contato passed through, and not again after recreation. A non-null error shows a snackbar while a null one shows nothing. The toolbar is built with the group's origin color.